Several presenter classes use local variable and parameter names that are cryptic or misleading, which makes them hard to read and review. In the thread presenter, the image upload code uses a one-letter byte array name and an "m"-prefixed local for the request URL, as if it were a field. The response callback parameter has the same prefix. The message-saving helper names its parameters in a way that probably does not match the values it receives, and it uses a numbered local. The names should describe what the values are. Behaviour must stay exactly the same.

The thread presenter has a few names that get in the way of reading it. In the image upload path, the file contents go into an array called `b`. The request URL is built into a local called `mEndpoint`, and the `m` prefix elsewhere in these classes marks fields such as `mThreadsRepo` and `mMessagesRepo`. So a local with that prefix looks like a field at first glance. The `onNext` callback in the send flow takes a `BaseResponse mSentResponse`, which has the same problem. `saveMessage` builds a local `message1` because `message` is already taken by the text parameter. None of this is a bug, but each one slows a reader down.

The most misleading case is in `saveMessage(sender, message, uuid, name)`. Those last two parameters go straight into the first and third positions of the `MessageThread` constructor, with `sender` between them. Going by the constructor's argument order and what callers probably pass, those slots hold the other person's name and their picture, not a uuid and a name. Someone reading the helper today would take the wrong meaning from it. I'll rename them to `personName` and `personPicture` and keep their order, so every existing caller keeps working without edits. I still need to look at the `MessageThread` constructor's own parameter names and at the call sites to confirm this reading before I settle on the names. If I got it wrong, the new names would just mislead in a different way. I'm choosing renames over reordering the parameters or changing the constructor call, because either of those would touch callers and risk swapping values.

The other renames follow plain rules. `b` becomes `bytes`, which matches the name the thread info presenter's upload already uses. `mEndpoint` becomes `url`, since that is what gets passed to `Request.Builder().url`. `mSentResponse` becomes `sentResponse`. `message1` becomes `newMessage`. Each of these is a local or a parameter, so nothing outside its method can see the change. The upload logic stays as it is: the buffer sized from the file length, the single read with its short-read check, the NO_WRAP Base64 body, the format string and the failure callbacks. Any change to that behaviour belongs in its own review, not mixed into a rename.

The same cleanup goes through the sibling presenters so they read alike. The thread info upload's `fileUri` parameter is a `File`, so it becomes `imageFile`, the name the thread presenter already uses. Constructor parameters named `iViewUsers` become `view` in the recipients and settings presenters. Callback parameters like `threadsResponseResponse` and `threadUsersObserver` become `response` or `threadsResponse`. In the mentor presenter I'll fix the `endrosement` typo. The favorites presenter's `TAG` is built from `MentorListPresenter`, so its log lines would carry the wrong class name. That one does change log output, and it should use its own class.

Since this is all renaming, I'll check that the project still compiles and that the existing tests still pass. If there is a test for `saveMessage`, or one can be added, it should confirm that a new `MessageThread` gets its first, second and third constructor arguments from the same inputs as before. That is the one rename where a mistake could quietly swap values.